Tag files in JSPs do not load correctly under the Jasper engine. Today the tag file package is set to a top-level "jeus_tagwork" package. Jasper's page loader only loads tag classes itself when they sit inside the JSP package, so the compiled tag handlers are not found or are loaded wrongly. Tag files should work out of the box.

In JarScannerImpl, when the user has not set org.apache.jasper.Constants.TAG_FILE_PACKAGE_NAME, the code sets it to the fixed value "jeus_tagwork". That package sits outside whatever JSP package Jasper uses. Jasper's page loader delegates classes outside the JSP package to its parent rather than loading them itself, so tag file handlers compiled under "jeus_tagwork" are probably never resolved from the compile output. I still need to confirm how the loader decides this. The fix is to put the tag package under the JSP package. I read JSP_PACKAGE_NAME from the system property, which the same method sets just before unless the user set it. If it is absent I fall back to Jasper's default, "org.apache.jsp". The tag package becomes that package plus ".jeus_tagwork".

An empty JSP package is an edge case, since appending would give a leading dot. In that case I keep plain "jeus_tagwork". A user who sets TAG_FILE_PACKAGE_NAME explicitly is still left alone. A test should pin down three cases. The default should yield "org.apache.jsp.jeus_tagwork". A custom JSP package should be reflected in the tag package. An empty JSP package should yield "jeus_tagwork". Ideally a page using a tag file also compiles and runs.